In the common spinner popup, rows keep stale styling when they are reused. If one item sets a custom background or text colour and a later item scrolls into the same recycled row without setting them, that later item still shows the earlier item's background and colour. Items that do not ask for a custom background or text colour should look like a freshly inflated row. The lists then look consistent and do not depend on scroll history. The margin behaviour is out of scope for now.

In getView of CommonSpinnerAdapter, the background is applied only when bean.bg is positive, and the text colour only when bean.textColor is positive (it is treated as a colour resource id). Neither has an else branch. The existing comment admits that a recycled convertView keeps the previous item's background and colour, because nothing resets them. The icon already has a defined path for 0, but these two properties do not.

The fix is to give both an explicit fallback. I can't use a hardcoded default resource or colour, because the layout's own background and text appearance would then be duplicated and could drift. So I capture the inflated defaults once, when the holder is created. That means holder.rl_parent.getBackground() and holder.tv_title.getTextColors(), stored on the ViewHolder as a Drawable and a ColorStateList. Capturing the ColorStateList rather than a single int keeps any state-dependent colours, such as pressed or selected, that the layout defines. In the else branches I restore them with setBackground and with setTextColor(ColorStateList). Sharing one Drawable instance across rebinds of the same row is fine, because it came from that row. The defaults are captured before any bean styling is applied, so they really are pristine. The comment needs updating so it says only the margin still lacks a reset. I'm deliberately leaving the margin for separate work.

A test should bind a styled item, then an unstyled item, into the same convertView. It should check that the background drawable is the original and that tv_title's text colours equal the inflated ColorStateList. It should also check that a styled item still gets its resource background and colour.